The paint document controller is hard to work with. Its public methods are called a through k, so callers and the comments that cross-reference them ("the next i() call", "d() and e() see only the newest") can't be understood without opening each body. The names for exported PNG/JPEG files, backups and local .mdp saves come from an unrelated helper inside a media-player library package, which is unclear and fragile. The methods should have names that say what they do, the comments should read on their own, and file naming should be explicit and keep today's "prefix + timestamp + extension" shape.

The controller exposes eleven single-letter methods, and each one does something quite different. a clears the file name, forces local save and persists. b initialises a new canvas. c exports an image in one of three formats. d and e report whether tasks are running, using different sets of task fields. f opens a local file, g opens a Drive file, h starts a backup into the backup folder, and i is the main save entry point. j writes PaintInfo to pref_last_paint_info, and k pushes the artwork id, version and content type to the native side. The comments already explain their behaviour by pointing at other letters, which tells me the names are the real obstacle.

I'm naming each method for what it does rather than how it is implemented: discardSession, createNewCanvas, exportImage, isTransferRunning, isAnyTaskRunning, openLocalFile, openDriveFile, startRestoreFromIntent, startSave, saveLastPaintInfo and updateArtworkInfo. The distinction between d and e matters. d only counts backup, import, thumbnail and sync tasks, while e checks all ten fields. So "transfer" and "any task" keep that difference visible instead of hiding it behind two similar names. The internal calls also have to follow the rename: a, b and the name-generation paths in i call j, and i calls d. Every comment that mentions a letter gets the new name too, so that the cross-references stay correct.

The second problem is file naming. Six places build names through androidx.media3.exoplayer.upstream.d.p, passing an extension and a StringBuilder that is either seeded with "export" or empty. It is unclear why a media library helper is used for this, and relying on it ties our save paths to another library's internals. The results look like a prefix followed by a timestamp and the extension, so I'm writing that out directly: the prefix, then a SimpleDateFormat of "yyyyMMddHHmmssSSS" for the current date, then ".png", ".jpg" or ".mdp". I create a fresh SimpleDateFormat on each call rather than sharing a static one, because the backup and save tasks can run concurrently and SimpleDateFormat is not safe to share across threads. I'm repeating the expression inline instead of introducing a helper for now. A small private helper would be the natural next cleanup if the repetition bothers anyone. I still need to confirm that the old helper's output had exactly this digit layout, because existing backup and local file names should sort and look the same as before.

There are a few edge cases. Names only have millisecond resolution, so two saves within the same millisecond would collide. That was probably true before as well, and I'm not trying to change it here. The default locale is used for formatting, so I should check that digits are still ASCII on locales with their own numerals, or consider passing Locale.US. In startSave, a name is generated only when info.fileName is empty, and saveLastPaintInfo(context, true) still runs immediately afterwards, so the order is persist first, then start the task.

Because these are public methods, every caller elsewhere in the project has to move to the new names, including activities, fragments and callbacks such as SaveResultCallback or BackupResultCallback if they call back into the controller. I'll let the compiler find them. Anything that reaches the controller reflectively, or through a keep rule, still needs a look.

For tests, I'd pin down two things. First, exportImage names match "export" followed by seventeen digits and the correct extension for formats 0, 1 and 2. Second, startSave with an empty fileName on the local branch generates a seventeen-digit ".mdp" name and persists it before the save task starts.